In the ad-banner setup in `HRAndroid`'s `onCreate`, the locals `window1` and `lp2` have leftover, meaningless names. Other files in the project are getting the same kind of naming cleanup. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today `onCreate` fetches the window into `window1` and builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and FILL_PARENT height into `lp2`. It sets BOTTOM gravity on `adsLayout`, loads the ad, and calls `window1.addContentView(adsLayout, lp2)`. The numeric suffixes suggest siblings that don't exist, and `lp2` hides what the value is. I'm renaming them to `window` and `layoutParams`. This matches the pass elsewhere: `Name` becomes `name`, `board2` becomes `flipable`, and the boolean `b`/`force` becomes `clearMsgEnable`.

Both names are locals, so the only other place to update is the `addContentView` call. Before settling on `window`, I need to check that it doesn't shadow a field that this method or later code relies on. The rename is behaviour-neutral, so no new test is needed. A successful build is enough, and the banner should still appear pinned to the bottom.